The loader classes have names that don't say what they do. AdSlot is really an abstract fetch task, and DisplayAd is actually a VAST search request, not a displayable ad. Readers of DurationFetchTask and its siblings are misled. Rename them so the code reads accurately, with no change in behavior.

DurationFetchTask extends AdSlot. Each pass copies the base params and sets VMaxd to the remaining duration, but only while more than 3 seconds remain. It then builds a DisplayAd and hands it to loadAds. AdSlot is really a Callable base task whose subclasses run the fetch loop. DisplayAd is a BaseRequest that fetches a VAST document from the search endpoint. Neither name says that, so I am renaming AdSlot to AdFetchTask and DisplayAd to VastSearchRequest. I considered keeping the old names and adding comments, but the names leak into type signatures, such as loadAds and Ad.converterFor, so a plain rename is cleaner.

In this file, the superclass, the request type and the header comment that names loadAds need updating. CountFetchTask, the Ad converterFor overloads, the wrapper-fetch comment and the moved base and request classes change with it. Other references across the project still need a search. The loop logic, the remaining-duration threshold and the retry handling stay exactly as they are. Tests should only confirm that everything compiles and that duration- and count-based fetching still produce the same AdGroups.